When rows in the AI table output have different keys, each row writes only its own keys, in its own order. Cells then drift out from under the header, and shorter rows come out short. Every row should line up with the header columns, with an empty cell wherever a key is missing.

The header, titleList, comes from the row with the most keys, and on a tie the first such row wins. The row loop then iterates rowData.keySet() for each row. A row whose keys come in a different order puts values under the wrong headers. A row with fewer keys produces fewer cells than there are columns, so the table comes out ragged. The comment above the header loop even describes this as the intended behaviour, so it needs rewriting too.

The smallest fix is to drive the cell loop from titleList instead of the row's own key set. Each row then gets one cell per header column, in header order. Anything the body looks up by key has to cope with a missing key and give a valueless cell, and I still need to check that it does. A key that appears only in some shorter row and not in the header row gets dropped. That case also needs a look. A test should cover rows with reordered keys and rows with missing keys.